The freshman-task job test reaches the task centre by a back door. It logs in by posting the SMS and quick-login requests straight to the stub server, sets the user token by hand, and launches FreshmanTaskCenterActivity with a bare intent. A real user never gets there that way. They sign in through the app's own flow, go to the Mine tab, and tap the task row that appears while the new-user gift runs. The test should follow that same path, both the first time and when it reopens the centre after the class, so that it proves the entry point actually works.

Today FreshmanTaskJobTest builds its session by calling LoginRulesTest.post for UserBase_SendSms and UserBase_QuickLogin with an enciphered phone number. It pulls UserToken out of the response body and hands it to UserUtils.setToken. Its taskCentre helper then calls StartFlow.open with an Intent made from RuntimeEnvironment's application. The class-completion and reward checks run on top of that. Nothing in the test exercises the login screens or the Mine tab row that leads into the centre, so a broken entry point would go unnoticed.

I want the test to start the way the neighbouring job tests are moving to: LoginRulesTest.signInFromTheStart(phone) returns the main activity. From there I click "radiobutton5" to reach the Mine tab, and I wait until the "rll_myTask" view is shown. That row only appears while the new-user gift is running, so I wait for it rather than assume it is there. The helper then takes the main activity, clicks the row, and uses ShellJobsTest.followTo(FreshmanTaskCenterActivity.class) to pick up the activity that launches. I could have kept direct StartFlow.open calls and only swapped the login, but that would still skip the row. The member-centre, service and picture-book tests are being reworked the same way, so this keeps them consistent.

The second visit matters. After publishVideoProgress and the pause, the test must reopen the centre so it loads the fresh state. It now does that by clicking the row on the same main activity again. That assumes the row is still visible on the Mine tab at that point. It probably is, because the task is not claimed yet, but if this turns flaky it is the place to check. The old imports become dead once the manual login and the bare intent go: Intent, JsonObject, UserUtils, RuntimeEnvironment and FieldCipher.

The assertions stay as they are. Today's task "体验一节互动课堂" shows with "去完成" and "我的A豆: 0". After the class, "领取奖励" appears and clicking it pays out to "我的A豆: 20". What the test newly pins down is that a freshly signed-in user finds the task row on the Mine tab and that tapping it opens the task centre.